The hard disk page query passes a pageNo of 0 or below, or a pageSize below 1 with a pageNo other than 1, straight through to the page object. That yields odd or empty results. Such values should be normalised to sensible defaults, as they already are when pageNo is 1.

Right now getPage only normalises when pageNo is exactly 1. In that copy path a pageSize below 1 becomes 10. Every other pageNo, including 0 and negatives, builds a Page directly from the request values. So pageNo 0 goes through untouched, and so does pageNo 3 with pageSize 0. The check is an inequality on 1, when it should be asking whether the inputs are usable.

I'll flip the condition so only a pageNo above 1 together with a pageSize of at least 1 is used as-is. Everything else falls to the copy path. There a pageNo below 1 should become 1 and a pageSize below 1 should become 10. I still need to confirm that the else branch actually clamps pageNo, not just pageSize, and adjust it if it doesn't. I'll also update the Javadoc. Tests should cover pageNo 0, a negative pageNo, pageNo 3 with pageSize 0, pageNo 1 with pageSize 0, and a normal pageNo 2 with pageSize 20.